The action tied to the GD evaluator never appears in the datalist, even on generic document attachments, because the evaluator returns false on every path. The action should show for generic document attachments that are not folders, so users can actually use it.

In IsDatalistAttachmentOfTypeGDEvaluator, the parsed JSON's data.sourceType is checked for "genericDocument". If it matches and the node's type is not cm:folder, the method still returns false, which is the same result as every other path. The inner branch is clearly meant to be the positive case, so the fix is to return true there and keep false everywhere else. A null or empty sourceType, a folder node, and a non-JSONObject parse result all still yield false. I am also rewriting the comment so it says which path yields true.

The test table in DatalistAttachmentOfTypeEvaluatorsTest currently expects false for the "generic document" row, along with a comment explaining why. That row should now expect true, and the comment goes. Probably a generic-document folder row would also be worth adding to pin down the cm:folder exclusion, since the MCC rows already exercise folders.